The template list screen (TemplateListActivity) calls its refresh layout, keyboard helper and presenter through names the rest of the project does not use: single-letter methods like J and e on the refresh layout, a refresh-layout type written as a.f, KeyboardUtils.hideKeyboard, and presenter.loadTemplates. The other list screens are moving to the named SmartRefreshLayout API and the shared list-presenter method, and this screen has to follow so it builds against the same libraries. Its behaviour should not change.

Today the activity turns off load-more with mRefreshLayout.J(false), starts a refresh with mRefreshLayout.e() in both clearSearch and onResume, and returns its layout from getRefreshLayout typed as com.scwang.smart.refresh.layout.a.f. I can't tell what these short names mean from the code itself. Search clearing calls KeyboardUtils.hideKeyboard, and a non-empty keyword triggers mPresenter.loadTemplates("refresh"). The sibling screens, ContractListActivity and InsuranceListActivity, are switching to setEnableLoadMore, autoRefresh, the RefreshLayout interface and hideSoftInput, and ContractListActivity already calls requestData. This screen probably stops compiling once the base class and utilities expect those names.

I'm only renaming and keeping the logic. The getRefreshLayout override has to return com.scwang.smart.refresh.layout.api.RefreshLayout to match what AppBaseListActivity presumably declares now. I'm switching from loadTemplates to requestData because ContractListActivity already calls requestData("refresh"), so it is likely the shared presenter entry point. I still need to confirm that TemplatePresenter provides it and sends the stored keyword. The comment in onTextChanged names the load method, so it changes too. ContractListActivity now calls TemplateListActivity.start(this), so I need to check that the activity exposes a start launcher.

Nothing else should move. Whitespace-only input still counts as empty and goes through clearSearch. Each non-empty keystroke still clears the adapter data and reloads. onResume still refreshes every time. A check should confirm that the screen builds, that load-more stays off, that typing a keyword reloads with the keyword set, and that clearing it hides the keyboard and refreshes without a keyword.